The SysaRel upsell view model is out of step with the shared upsell analytics and navigator APIs it calls. Its view, pay and skip analytics calls, and the error shown when the screen closes, still use the older parameter and method names. The screen should compile and behave against the current interfaces. Failed and cancelled purchases should be reported as unsuccessful, with the reason attached. Skips should carry the remaining countdown. Closing the screen should still show the standard error dialog. This keeps the upsell funnel's analytics consistent with the other upsell screens.

Today the view model logs an upsell view when products load, using the discount offer, which is null if that product was not returned. It logs the view again after the discount chase, reading state after the update. It logs a pay event on both the error path and in onPurchaseCanceled, and a skip on ValuePropositionContinueAction. All of these pass named arguments: offer, errorReason, isFree, params and remainingTime. closeScreen clears loading and calls navigator.showErrorDialog with a default ErrorDialogConfig. The analytics and navigator interfaces now probably use different names, so these call sites no longer line up.

I'll keep named arguments and rename them rather than switching to positional calls. On logUpsellPay, a reordering of errorMessage, isSuccess and defaultParams would not log wrong values silently: positional calls would fail to compile, since the reason is text, isSuccess is a boolean and defaultParams takes the parent properties. The pay calls become product, errorMessage, isSuccess and defaultParams. Views and skips take product, and the skip's countdown goes in as timer from discountSecondsLeft. The trailing parentAnalyticsProperties stays positional where it already was. The old isFree = false becomes isSuccess = false. That is a change in meaning, not just spelling, but it fits both call sites, since one is the error path and the other is a cancel. The "canceled_by_user" reason is kept as is. closeScreen switches to navigator.showError with the same config. I still need to check that showError takes an ErrorDialogConfig and shows the same dialog. Any success-path pay logging elsewhere probably needs the same renaming.

A test should check several things. A cancel logs a pay with isSuccess false, errorMessage "canceled_by_user", and the parent properties as defaultParams. The error path passes its reason through. A skip records discountSecondsLeft as timer. closeScreen ends loading and calls showError.